The list adapters that show avatars, feed pictures and voice clips still reach into the global static bitmap cache directly: they look up cached bitmaps by type, check whether a file is already on disk, and start loads through it. That bypasses the image loader each adapter already holds. It ties every adapter to one global, which makes the adapters hard to test or to point at a different loader. Every adapter, starting with the feed notification list, should get cached images, file checks and loads through its own loader. What the user sees should not change.

In the feed notification adapter, getView first reads the avatar from BitmapCache.getCache(0) and the subtitle picture from BitmapCache.getCache(1). For voice rows, it checks BitmapCache.isCached(audio.url) and, below three counted failures, calls BitmapCache.load(audio.url, 5). These are static calls. Other parts of the adapter, and the base class, probably go through a per-adapter loader already, so this adapter can end up mixing a global path with an injected one.

I'll route all of these calls through the inherited imageLoader field. Cache lookups become cacheForType with the same type index, the existence check becomes isFileExists, and the load becomes loadImage with the same type 5. I keep the type numbers exactly as they are, because they pick which cache a bitmap lands in. A mismatch would make a row miss its own cached image and request it again forever. I'm keeping every call a direct one-for-one swap rather than adding a helper in the base class. The other adapters make the same swap at the same call sites, so each file stays easy to review. The tag-based stale-row checks and the three-failure cutoff stay as they are. I still need to confirm that imageLoader is reachable from FeedListAdapter and is never null when getView runs.

A test should put a fake loader in the adapter and check three things. Cached bitmaps come back for types 0 and 1. A voice row whose file is missing triggers loadImage with type 5 and starts the animation. Once the failure count reaches three, the failure footer shows and no further load is made.